When Google Games sign-in needs the resolution screen but the screen fails to launch, the caller gets an error, yet the code that waits for the screen's result stays hooked into the app's activity-result handling. Nothing ever removes it. A later sign-in attempt that does show the screen can then wake the stale handler, which may call the old callback a second time and start an extra connect. A launch failure should report one error and leave nothing behind. The Google+ sign-in path fails in the same way and needs the same outcome.

In the Google Games connect-failure handling, when `result.a()` is true and `shouldResolve` is set, the code registers an `MCSLifecycle.ActivityResultListener` and then calls `result.a(mGameActivity, RESOLUTION_REQUEST)`. That call starts the resolution screen, though its name is unclear. Both steps sit inside one try block. The listener removes itself only when a result with `RESOLUTION_REQUEST` arrives. If the call throws `IntentSender.SendIntentException`, the catch reports an `MCSocialException` through the callback, but the listener stays registered. No result will ever come for that request, so the listener is never removed.

The fix is to keep the listener in a local variable, register it before the try, and unregister that same object in the catch before calling `onError`. The registration has to stay before the launch. The comment there says it is registered first so the screen's result reaches it, and I want to keep that guarantee rather than copy the Google+ approach of registering afterwards. Because the listener is now a named local, the catch can pass the exact instance to `MCSLifecycle.unregisterResultListener`. The anonymous class keeps calling `unregisterResultListener(this)` on the normal path, so the success and cancel branches behave as they do now.

The Google+ class has the opposite ordering. It launches with `MCSLifecycle.currentActivity()` inside a try, and only after the try does it register its listener. Today, when the launch throws, the catch reports the error and execution falls through to registration, so the same orphan listener appears. There the fix is an early `return` in the catch, plus a comment noting that no result will come. With the return, that path reports one error and registers nothing.

A test should make the launch throw `SendIntentException` in each class. It should check that the callback receives exactly one `onError`. It should also check that a later activity result with `RESOLUTION_REQUEST` triggers neither another callback nor `mQueue.connectApiClient()`. A second test should confirm the normal path is unchanged. A `RESULT_OK` result still reconnects, calls `onSuccess`, tracks the login and unregisters the listener. Any other result code gives `MCSUserCancelException`. A result with a different request code leaves the listener registered.